Every server-backed journey test repeats the same scaffolding. Each one carries the Robolectric runner annotation, a private StubServer field, and an @After teardown that logs the static UserSession out and stops the server, and the order of those two steps varies between files. The J36 lucky-draw test is one of them. The tests should share one consistent setup and cleanup, so new journeys don't copy it and a forgotten teardown can't leak a logged-in session into the next test.

Right now J36LuckyDrawTest runs under RobolectricTestRunner and keeps a private StubServer. Its tearDown calls UserSession.logout() and then server.stop(). J35, J21, J34, J38, J48 and J07 carry the same boilerplate. J21 stops the server before logging out, and J07 also logs out in its @Before. The session is static, so any test that skips the teardown leaves the next test logged in. I want a single ServerTestBase in com.brivivia.android that holds the runner annotation, a `server` field the subclasses can reach, and one @After that logs out and stops the server. I prefer this to a JUnit rule: each test already assigns `server = AppHost.startServer(...)`, and an inherited field keeps those bodies exactly as they are.

In this file the class then extends ServerTestBase. I drop the field, the teardown, the @After, RunWith, RobolectricTestRunner and StubServer imports, and the now-unused R import. UserSession and the other imports stay because the test body still uses them. The base teardown should probably tolerate a null server, in case a test fails before it starts one. To check the refactor, I run the journey tests in one sandbox and confirm each still passes and begins logged out.